The two-state buttons in the app (play, audio, record, PTZ, expand/collapse and so on) are driven through several different method pairs depending on the screen: setOn/setOff, check/uncheck, expand/collapse, turnOn/turnOff, and even the unclear a()/b(). It is hard to tell which call turns a button on, and every screen has to learn its own spelling. I want one shared two-state button with a single, obvious on/off pair that every screen uses, including the playback screen, so that button state handling reads the same everywhere. Behaviour and appearance should stay as they are today.

The playback activity keeps a normal and a fullscreen copy of each toggle: mPlayButton and mFullscreenPlayButton, mAudioButton and mFullscreenAudioButton, mRecordButton and mFullscreenRecordButton. Wherever the player changes state (resume after pause, seek start, restart, start/stop audio, record start/stop, the started, stopped, paused and error handlers) it calls setOn or setOff on both copies, usually next to setEnabled. The other screens do the same job with check/uncheck, expand/collapse, turnOn/turnOff or a()/b(). The cause is simply that there is no single button type with one agreed vocabulary; each caller ended up with its own.

The shared SwitchButton I am adding extends ImageView, holds an on flag plus two drawables (onBg/offBg from layout attributes, defaulting to switch_button_on and switch_button_off, or set via setButtonOnBg/setButtonOffBg), and exposes switchOn, switchOff and refresh. Since it only swaps the image, it maps directly onto what setOn/setOff meant here. So in this file the work is a mechanical rename of every setOn to switchOn and every setOff to switchOff, keeping each call in the same place and order.

I could instead keep setOn/setOff as extra aliases in the new class so this file compiles untouched, but that just moves the inconsistency into the class and invites the next screen to pick a third name. One pair, renamed at every call site across the activities, the adapter and the scroll view, is the point of the exercise. I leave setEnabled alone, and the time bars' setEnable is a different widget and stays as it is.

Edge cases are mostly about ordering. In the audio start paths switchOn comes after mMediaPlayer.startAudio(), so if startAudio throws PlayerException or MediaPlayerException the buttons stay off, and mAudioOn is only set after the switch; that must stay exactly so. switchOff on a button that is already off just re-sets the same image, so the repeated off calls in stop, error and seek handlers are harmless. Enabled state and on/off image are independent in the new class, so it does not matter that some handlers call setEnabled before switchOff and others after. The normal and fullscreen copies must always be flipped together, which every site here already does, including the oddly indented record-stop block.

Beyond this file I need to check that the fields here are declared with, and the layouts inflate, the shared type in com.hikvision.gis.base.ui, and that the SwitchButton styleable with onBg and offBg exists in the attrs resources along with the two default drawables. The old per-screen button classes and any remaining callers of setOn/setOff or the other names probably still need a sweep so nothing is left half-renamed.

A test should pin down that after the stopped, paused or error handling both play buttons and both audio buttons show the off drawable, that after the started handling both play buttons show the on drawable, that a failed startAudio leaves the audio buttons off and mAudioOn false, and that starting and stopping a recording flips both record buttons in step.